The home slide model is called Banner2. The name tells a reader nothing about what the class is for, and the "2" suggests there is an older Banner that it replaces. The same type backs the home banner carousel, the home shortcut grid and the slide service. It should get a name that says it is one slide entry, and every place that uses it should follow, with no change in behaviour.

Today Banner2 is a plain model with a title, an image and a url. The slide service parses it out of the API response, filterMenuItems drops the "vip" and "task" entries, HomeBannerView casts it back out of the image loader and the click handler, and HomeEntranceAdapter binds it into each grid cell. Nothing about it is specific to banners. I want to rename it SlideItem and move the file with it, not keep Banner2 as an alias or add a subclass. A straight rename keeps a single type, and Gson reads fields through @SerializedName, so the class name never reaches the wire format.

The adapter's generic parameter, its onBind signature, the import and the class comment all need to change. The same goes for the SlideApi doc comment, the list and cast types in HomeBannerView, and the parse calls and loops in SlideServiceImpl. The protected no-arg constructor keeps its super(null) body. I should still search for any remaining Banner2 references, such as layouts, ProGuard keep rules or reflection by name. No new logic needs a test. A build, plus a check that home slides and entrance icons still load and navigate as before, should cover it.